On the past tournaments screen, paging and search do not work together. After a keyword search, scrolling to the bottom fetches a page of the full list and appends it under the search results. While offline, a scroll to the bottom advances the page offset and then blocks all further scroll loading, so the next attempt skips a page or never happens. A fresh load can start a second overlapping request. Leaving or rotating the screen mid-request can crash it. Search results should stay as they are, each offset should be requested once, and late replies should not crash.

Right now, whenever the last row is fully visible and `isLoading` is false, the scroll listener adds `Constants.NUMBER_OF_ITEMS` to `pageCounter6` before it checks the network. It sets `isLoading = true` after that check, whatever the result. Offline, the offset has moved and `isLoading` is stuck true, even though no request was sent. The keyword task's `onPostExecute` sets `isLoading = false` once it has parsed results. The next scroll to the bottom then runs `FetchTournamentsAsyncTask` and mixes a page of the full list into the search results.

The fresh-load paths are the search submit, closing the search, and `onResume`. Each of them resets `pageCounter6` and clears `tournamentList`, but none of them tells the adapter or sets `isLoading`. Two things follow. First, the adapter still reports the old count against an empty list. Second, as the comment in the listener notes, on an empty adapter the last visible position and the count minus one are both -1, so the bottom check passes. A scroll event during that first fetch can then bump the offset and fire a second request.

My fix is to treat `isLoading` as "a request is in flight or paging is deliberately off". In the scroll listener I move the offset bump and `isLoading = true` inside the online branch, so an offline attempt changes nothing and the user can simply scroll again later. Every fresh load sets `isLoading = true` just before it starts its task, and calls `tAdapter.notifyDataSetChanged()` right after clearing the list. For keyword results I leave `isLoading` true after parsing, because those results come back whole and there is no next page to fetch. Closing the search goes through the full-list reload, and I expect that task's `onPostExecute` to clear `isLoading` again when a non-empty page arrives; I still need to check that it does this on every path. I considered a separate "search mode" flag, but it would duplicate what `isLoading` already gates. The sibling fragments get the same treatment, so the screens stay consistent.

Both async tasks also need to handle a fragment that has gone away. If the user leaves or rotates the screen while a request runs, `getActivity()` is null when `onPostExecute` runs. The toasts would then fail, and the dialog belongs to a dead window. Returning early when there is no activity, before `dialog.dismiss()`, avoids that. I should also check whether the error branches in the full-list task reset `isLoading`. If a null or failed response leaves it true, scrolling stays dead until the next resume or the search is closed. That is acceptable here, but I want to confirm it rather than assume it.

Tests should pin down the following:
- After a keyword search returns, scrolling to the bottom starts no full-list request, and the list holds only search rows.
- With the network off, a bottom scroll leaves `pageCounter6` unchanged, and a later online scroll requests the next offset rather than skipping one.
- `onResume` on an empty list sends exactly one request at offset 0, even if scroll events arrive before the reply.
- Detaching the fragment before a reply arrives does not crash.